The pick-list dialog on the add-custom-module screen receives its options as an untyped list that may contain nulls, even though the options are text labels. It should accept only a list of strings, so that wrong or null entries are caught at compile time rather than when the dialog opens or a search runs.

Right now the click listener for the custom image view pick list declares `list` as `List<Any?>`. It also takes `pickListItem` as an `ArrayList<Any?>?`, which I am leaving as it is. In `onClick` it builds an `AlertDialog` with a `MaterialSearchView` and probably a `CustomPickListAdapter`. The options in `list` are labels to show and filter, so `Any?` only pushes casts or `toString()` calls to runtime. A null would likely show up as the text "null". I could keep the loose type and convert inside `onClick`, but that hides mistakes at the caller, so I am narrowing the parameter to `List<String>` instead.

Each place in `AddCustomModuleActivity` that builds this listener now has to pass a `List<String>`. Any source that can hold nulls must be filtered or mapped there, and I still need to check those call sites. I also need to check that the adapter and the search filtering inside `onClick` accept strings without casts. A test should open the pick list, confirm every option appears as its label, check that search narrows the options, and check that picking one sets the text of `formElementValue`.